Across the view-binding classes, every child-view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to the field's type, even though the assignment target already fixes that type. The casts are noise: they repeat the type on every line and the IDE flags them as redundant, which buries real warnings. Please make these lookups read cleanly, starting with the main fragment's binding and covering the other fragment bindings the same way. Nothing about runtime behaviour may change: same lookup order, same missing-view error, same failure when a view has the wrong class.

In the main fragment's binding, the bind method walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to a concrete class such as RecyclerView, LinearLayout, ImageView, TextView or ShimmerFrameLayout, and breaks out if the result is null. The order runs from cate_recycle through youtube, so the first absent id is the one the missing-view error names. The comments above these lookups point out that a view with the right id but the wrong class throws ClassCastException rather than the missing-view error.

The problem is only the explicit casts. The assignment compiles without them only if findChildViewById is a generic method returning a type parameter bounded by View. That is probably how the helper is declared, and I will confirm it before touching anything. If it is, the target type is inferred from the variable, and the casts are redundant. Every lookup carries one, so the warnings pile up and the type name is written twice per line.

The fix is to drop the cast and let inference supply the type. I considered two other routes. One is to call rootView.findViewById directly. That changes which helper the bindings use and strays from the pattern the rest of the file follows. The other is to suppress the redundant-cast inspection on the class. That hides the noise without removing it and could mask a cast that actually matters. Removing the casts keeps the helper, the null checks and the break structure exactly as they are.

The main edge case is whether the ClassCastException behaviour the comments describe survives. I believe it does. With a generic return, the compiler emits a checked cast to the declared variable type at the call site, so a view of the wrong class still fails at the same statement, before the null check. The comments on the shimmer ids and the other ids stay accurate. A null result still reaches the null check unchanged, since a cast of null succeeds. Nothing is reordered, so the id that the missing-view error names for a given absent view does not change. In the video information binding, path is looked up under com.renmerel.adengine.R.id.path rather than the app's R. Only the cast goes away there; the id expression stays as it is.

The same pattern appears in the other fragment bindings and needs the same treatment so the codebase stays consistent. That means the history, video, favourite song, video information, genre, video list, tracks, media and recent history bindings, covering TextView, RecyclerView, ImageView and TabLayout lookups alike. I should also grep for any remaining cast in front of findChildViewById so none is missed. Each declared variable type must stay exactly as it is, because the inferred cast now depends on it.

For tests, binding each layout normally should still succeed and yield non-null fields. A layout missing one required id should still produce the missing-view error naming the first absent id in lookup order; for example, in the history binding, noData is named when both noData and recent are absent. A layout where an id sits on a view of a different class should still throw ClassCastException from bind instead of the missing-view error. That last case pins down that dropping the casts did not weaken the type check.